The shared list and purchase base types now use new method names, and this fragment still overrides and calls the old ones. It no longer compiles against them. The tab list binder and the direct-purchase setup in this fragment need to move to the current names so the module builds again, with no change in behaviour.

The tab view holder in this fragment overrides onBindItem, the class that creates it overrides getItemViewType, and its purchase flow calls skuViewModel.setUp and getResultLiveData(). Across the codebase the item-binding callback on ViewCreator appears to be renamed to onItemClick2. BaseListAdapter's BindingViewHolder now forwards to it, and the view-type hook is now named differently. With the old names, the overrides here no longer match anything in the base types, so the build fails. DirectPurchaseViewModel probably exposes init and a resultLiveData property now. I should check that against its source, not assume it.

I will simply rename to the new signatures: onItemClick2, getViewType, init and resultLiveData. I won't add compatibility shims in the base classes, because other callers are already being migrated in step with this. The bodies stay as they are. The click listener still calls selectTab, the observer stays bound to getViewLifecycleOwner() so results stop after the view is destroyed, and getViewType still returns 0. A check should confirm that tab taps still select the tab and that purchase results still reach handlePurchaseResult.